The certificate-apply flow reports its outcome to callers as bare numeric strings such as "0", "-2", "-3", "-11" or "-34". What each value means lives only in scattered Chinese comments. Callers like the main activity have to compare against the same literals. A typo or a renumbering on either side goes unnoticed, and the sentinel values that the card lookup folds into its return value are easy to confuse with real card IDs. I want every result code to have one named definition that both the flow and its callers use, without changing the values callers already receive.

Right now `Apply.start` finishes most paths with `callback.result` and a hard-coded string. "-2" means no device and "-3" means more than one card. "-4" means the card already holds a certificate, and "-1" covers any other exception. "-11" and "-12" are the getDN network failure and issuance failure. "-21" is the applyCert network failure, and "0" means the write succeeded. "-31" to "-34" come from the error-upload branch. On top of that, `getCardNum` returns "-3" or "-4" in place of a card number, and `start` then compares `cardNum` against those same literals before it treats the value as a card ID. The meaning of each code sits only in the comments next to it, and `MainActivity` repeats `"0"` to detect success.

The real cause is that the contract between the flow and its callers is implicit. `getCardNum` and `start` have to agree on "-3" and "-4" by coincidence of spelling. Any caller that branches on the result has to know the numbers by heart. So I'm adding an `ApplyErrorCode` holder with String constants. Strings fit because `callback.result` takes a String and `cardNum.equals` compares Strings. An enum would force a change to the callback signature and to every existing consumer, and I don't want that churn here. I'll keep each constant's value identical to the literal it replaces so that external callers still comparing raw strings behave the same.

The naming follows the comments. There are `CARD_NOT_EXIST_EXCEPTION`, `MORE_THAN_ONE_CARD_ERROR`, `CERT_ALREADY_EXIST_ERROR` and `UNKNOWN_EXCEPTION`. Then come `GET_DN_IO_EXCEPTION`, `GET_DN_FAIL`, `APPLY_CERT_IO_EXCEPTION` and `SUCCESS`. The upload branch gets `UPLOAD_SUCCESS`, `UPLOAD_FAIL`, `UPLOAD_FAIL_RESPONSE` and `UPLOAD_IO_EXCEPTION`. Mapping "-32", which the comment describes as a duplicate report, to `UPLOAD_FAIL` is the least obvious one, so it's worth a second look when I write the constant's doc.

I'll deliberately leave some literals alone: the `"0"` and `"1"` that `start` reads from the getDN and upload responses. Those are server response values, not codes this flow produces, so they don't belong in `ApplyErrorCode`. Mixing them in would blur exactly the distinction I'm trying to make. The same `ApplyErrorCode` constant has to be used both where `getCardNum` returns the sentinel and where `start` checks it. That way the two can't drift apart again, and the `TextUtils.isEmpty` check for the null return stays as it is.

Outside this class, `MainActivity` needs to import `ApplyErrorCode` and compare against `ApplyErrorCode.SUCCESS`. The same cleanup is worth doing for neighbouring magic values. One is the server's cert-state "1" in `MainActivity`, which probably belongs in a `CertState` holder. Others are the device-type numbers in `CryptoDevTypeUtil` and the "签名证书" cert-type string in `PKCS10ForSM2Utils`, which can move to `AirCertConstant`. Any other consumer of `Apply.ApplyResultCallback` probably still compares raw strings and needs a look.

For tests, the key thing is that each constant equals its previous literal, so a simple value check per constant is cheap insurance. Beyond that, I'd drive `start` through the no-device, multiple-device and existing-certificate cases of `getCardNum` and assert the callback receives the matching constant. I'd also simulate IO exceptions on getDN, applyCert and uploadError to confirm the "-11", "-21" and "-34" values arrive. The upload response cases "0" and "1" and the fail-response path should each map to their respective upload constants.